The catch blocks in ApiUtils that send audio, video and control requests log the failure by calling toString() on e.getMessage(). Many exceptions have no message, and then the logging line throws its own NullPointerException from inside the handler, so the failure escapes to the caller instead of being logged. Sending audio, video and room-control requests should never crash because of the way an error is logged. Any exception, with or without a message, should produce a log entry and stay contained.

Each send path in ApiUtils wraps its packet building and queueing in a try/catch for Exception. The paths are the audio buffer add to AudioUDP.mSendBuf, the video add to VideoUDP.mSendBuf, and the several ClientVedio writeData2Stream calls. Each handler logs under a tag such as "SendAudio", "SendVideo" or "ClientVedio". The trouble is the argument, e.getMessage().toString(). getMessage() returns null for many exceptions, NullPointerException among them. When it is null, the toString() call throws from inside the catch block. That new exception is not caught by anything here, so it probably reaches the caller, which could be a camera callback or a UI thread.

The fix is to turn the message into a string without dereferencing it, and String.valueOf(e.getMessage()) does that. It gives "null" for a missing message and the text unchanged otherwise, so the logs keep their current form for the common case. I considered logging e.toString() or passing the Throwable itself, which would carry more detail. That would change what every entry looks like, and it depends on what LogUtils.e accepts, which I'd need to check. I keep the tags and call shape as they are and only make the argument null-tolerant. I apply it to every catch block that uses the pattern, so that none of the send paths is missed.

A test should force an exception whose message is null, for example a null buffer reaching the copy, through SendAudio and one ClientVedio request. It should then assert that the method returns normally and that a log entry with "null" is written. A second case, an exception with a message, should show that the text still appears unchanged.